The offerwall list currently shows only the regular offers. The CPC items that the server serves as banners (cpc/Banner.pin) never appear. Users should see those CPC items in the list after the offers, on every tab page, and the list should refresh them whenever the user returns to it. A CPC item that is scrolled into view should count an impression. Tapping it should open its link and remove it from the list. Without this, publishers earn nothing from CPC inventory and the list gives users less choice.

Right now `OfferwallBaseView` has one data stream. It observes `viewModel.getItemList()` with `showOffers`, and the reload path calls `viewModel.loadOfferList(context, getConfig(), state)`. `showOffers` then splits the offers into one page per tab title. Nothing asks for CPC banners and nothing holds them, so they cannot reach the pages. The view model probably needs a `loadBannerList` call and a `getCpcItemList()` live data, which I have to add or confirm on that side.

I want the CPC items to come first and the offers after them. That way `showOffers` always has the current CPC list ready when it builds the pages. Running the two requests side by side and merging whichever arrives last is the other option, but it needs extra state to know when both are in. Chaining is simpler. The reload calls `loadBannerList`. The CPC observer stores the items in a `cpcItems` field and then, if the view is not destroyed, calls `loadOfferList` with the same config and state. `showOffers` copies the incoming list before appending `cpcItems`, because the list it gets from the live data should not be changed in place. A null `cpcItems` just means no CPC items are added. I also remove the new observer in the teardown, next to the others, so a destroyed view gets no callbacks. Dropping a tapped CPC item and counting its impression probably belong in the list adapter or presenter, and those still need a look.

A test should cover the default skin. It should check that the list holds the header, the offers, and one CPC item, with the server's completed CPC item dropped. Scrolling the CPC item into view should raise its impression count to 1. A tap on it should start an activity with its link and leave the list one item shorter. Tapping an offer should still open the offer's detail.